The basketball score list fragments subscribe to the attention-match, item-changed and data-refresh events with observers that are never unregistered. After a fragment is destroyed, those observers stay attached to the event bus. They keep firing against a dead fragment and keep it from being garbage collected. Each time the setup runs again, another anonymous data-refresh listener piles up. Each fragment instance should react to these events at most once per event, and should stop receiving them once it is destroyed.

Right now the setup code in BaseBasketballFragment registers the setting observer with observe(this, ...), which is lifecycle-bound. The other three use observeForever: attMatchsObserver, notifyItemChangedObserver, and an anonymous Observer<Boolean> on "KEY_DataRefresh". Nothing ever removes them. The comment even notes that they are not removed with the lifecycle. The two named observers are instance fields, so they can at least be unregistered by reference. The data-refresh one is created inline, so nothing holds a reference to it. If the setup path runs more than once on the same instance, a new listener stacks up on each run, and it can never be taken off.

I want to keep observeForever. The existing comment says these keep firing after the fragment stops: the data-refresh handler itself checks whether the tab is resumed, and the other two probably need to update lists while the tab is in the background. Switching to observe(this, ...) would change that behavior. Instead I store the data-refresh observer in a new field, dataRefreshObserver. Before registering a fresh one, I remove any earlier one so a re-run of the setup doesn't double-register. Then I add an onDestroy override that removes all three observers before calling super. The remove call on the data-refresh observer is guarded for null in case setup never ran. Removing the two field observers when they were never added should be harmless, though that still needs a check against LiveEventBus's removeObserver. I also update the comment so it says the observers are removed in onDestroy.

A test should destroy the fragment, post each of the three events, and confirm that no handler runs. It should also run the setup twice and confirm that a single "KEY_DataRefresh" post triggers the handler only once.